The result callback in the recruit list screen has accumulated clutter that makes it harder to read and maintain. There is a null check repeated in an else branch, exception variables with a misleading numbered name, and an empty switch on the request index that does nothing. The behaviour should stay exactly the same, with the callback made cleaner and easier to follow.

In setBackResult, the first branch handles data == null with a toast. The branch after it tests data != null again, which is always true at that point, so a plain else says the same thing more clearly. The two JSONException catch blocks, around the moreFrgRecumentList calls for the refresh and next-page cases, name their variable e1 even though there is no e or e2 anywhere nearby. Renaming it to e is purely cosmetic. At the end of the method, after the posted runnable that calls onHeaderRefreshComplete, there is a switch on index whose only arm is default: break. It has no effect, so it can go.

None of this should change behaviour. The order of headAdd and footAdd and their calls stay as they are, the catch blocks still only print the stack trace, and the delayed completion callback is untouched. I am deliberately not changing how a failed parse leaves recumentList at its earlier value. That belongs to a separate change. No new test is needed beyond confirming that the refresh and load-more paths still behave the same and that a null response still shows the toast.